On the expense detail screen, the billable value (Billable, Non-Billable or No Charge) is written into the wrong view in the billable row. The text meant for the status field lands in another text view, so the row probably shows its caption replaced by the value, while the status field stays empty or stale. The status should appear in the row's status field, with the same code-to-text mapping as today, in both the alternate and the standard billable code schemes.

Inside the handler that fills the billable row, the code reads billableCode and picks a localized string from ResourceCache. When altBillableCodes is true, "1" means EXP_NonBillable, "2" means EXP_Billable and "3" means EXP_NoCharge. Otherwise "0" means EXP_NonBillable, "1" means EXP_Billable and "3" means EXP_NoCharge. Every one of these six branches calls setText on billableText. The mapping looks right. The target is the problem: the value belongs in billableStatusView, which the activity already has as a separate field. billableText is probably the view for the row's caption.

The fix is to send all six setText calls to billableStatusView and keep the branch structure and string keys as they are. I could instead make billableText point at the status view where it is looked up. But billableText may be used elsewhere in the activity, for example for the caption or for enabling the row, and that needs a look first. Changing only the writes in this block keeps the blast radius to this one display path. The code right after, which decides whether the row is enabled from the model and findDetailStatus, stays as it is.

A code that matches no branch sets neither view, for example "2" without alternate codes or "0" with them. That is also true today, so a test should not read anything into it. Tests should drive each listed code under both settings of altBillableCodes and check that billableStatusView shows the expected localized string and that billableText is not overwritten.